The error-catching operator in MultiHandler only works when the handler passed to it is an ErrorHandler. Callers want to hand in an ordinary suspend lambda, `suspend FlowCollector<Any?>.(Throwable) -> Unit`, as the error callback. The goal is a catch operator that reads like the usual Flow API without a wrapper type.

In MultiHandler's dispatch, case 23 runs StreamOps.catchErrors on the primary flow with the collector. A null result means no error, so it returns early. Otherwise it casts `secondary` to ErrorHandler and calls `handle(collector, error)`. That cast ties every error callback to the ErrorHandler type. Anyone who builds this operator with a plain lambda gets a ClassCastException at run time. I want to store the callback as a suspend function with the collector as its receiver and invoke it directly with the collector and the caught Throwable. Keeping ErrorHandler and adapting lambdas into it would add a wrapper for no gain. Once nothing here refers to it, the import can go.

The early-return path for a null error stays as it is. The places that build the case-23 node probably still pass ErrorHandler instances. They need a look and must switch to lambdas, or the new cast will fail. A test should confirm that an upstream exception reaches the lambda with the same Throwable, that the lambda can emit through its receiver collector, and that the lambda is not called when nothing is thrown.